The content list adapter does not build against the project's actual dependencies. It refers to Picasso, ContextCompat, the Font Awesome drawable and the Kotlin runtime types through short package names that are unclear and that no library we depend on provides. It also calls short, meaningless method names where it should set the placeholder, the resize, the icon colour and the icon size. I want the adapter to compile against the real published APIs of those libraries, with the same behaviour as today: thumbnails with placeholders, a 700×395 resize, a placeholder-only fallback, and the red 20-size heart.

Right now the adapter imports Picasso and RequestCreator from b.m.b, ContextCompat from e.j.c, the heart drawable as b_2 from f.a.a, and Unit, Function1 and Intrinsics from i and i.s. None of these match the packages we actually ship. The call sites follow the same pattern. The placeholder goes through request.e(...). The resize reaches into an internal field with request.data.resize(700, 395). The like icon's colour and size are set through b(...) and c(...). The code cannot resolve any of this against the real artifacts, so the fix is to point every reference at com.squareup.picasso, androidx.core.content, info.androidhive.fontawesome and the kotlin packages, and then use the named methods: placeholder, resize, setTextColor and setTextSize.

The awkward spot is the branch with no thumbnail. It constructs a RequestCreator directly with (picasso, null, placeholder). In the public library that constructor is probably not reachable. Rather than look for another way to build one, I'll call picasso.load(placeholder), which is the supported way to load a drawable resource. I'm keeping the explicit check that throws IllegalArgumentException("Resource ID must not be zero.") when placeholder is 0, so the error message callers may rely on stays the same. Going through resize on the RequestCreator, instead of touching its internal data, keeps us off implementation details.

Other screens use the same icon drawable and ContextCompat under the unclear names, and they need the same treatment. I should also check that nothing else in the project still references the old packages. For tests, I'd pin down three things. First, a content item with a thumbnail loads the URL with the placeholder and a 700×395 resize. Second, a zero placeholder without a thumbnail still throws with that exact message. Third, updateLikeIcon produces a drawable coloured R.color.red at size 20 for both liked states.